On the base map screen, the blue "my location" marker that the AMap layer draws never appears or moves, even when the location request succeeds and the snackbar reports success. The fragment also misbehaves after its view is recreated: the map settings apply to a stale map instance from the old view. Retrying location can leave earlier location clients running alongside the new one. The map should show and follow the user's position through its built-in location layer, work correctly after view recreation, and keep only one location client running at a time.

The fragment implements LocationSource, but activate() ignores the OnLocationChangedListener it receives. onLocationChanged(AMapLocation) records address and myOldLatLng, then calls the subclass hook. Nothing ever passes the fix back to AMap, so the built-in location layer has no data and draws no marker. The fix is to hold the listener from activate(), clear it in deactivate(), and forward each successful AMapLocation to it before calling the subclass hook. I forward only on the success branch, because a failed fix carries no usable coordinates. The null check matters because a client callback can still land after deactivate().

In onViewCreated, map is assigned only when it is null. A fragment kept on the back stack keeps its fields but gets a new view, and mBinding is presumably rebound. The old AMap from the destroyed MapView would then be configured and handed to subclasses. The comment says subclasses rely on map being non-null after super.onViewCreated(). Taking it from the current mBinding.mapView every time still holds that promise and always points at the live view. I update the comment to match.

startLocation() creates a new AMapLocationClient every time. The retry action on a failed fix calls it while the previous client may still exist. That client would leak and keep sending callbacks. Stopping and destroying any existing client first mirrors what deactivate() already does. activate() starts a request only when no client is live, so the two paths stay consistent. I should check whether subclasses call startLocation() directly and whether onDestroy or onDestroyView also tear the client down. Tests should cover several things. A successful fix reaches the listener given to activate(). After deactivate() it no longer does. A failed fix never reaches it. A recreated view yields a map from the new MapView. Calling startLocation() twice leaves exactly one live client.